The networking layer is being renamed and regrouped. The request helper gets a new name, the lookup of the signed-in customer's id moves into the order utilities, and the URL builder gets a shorter name. The order repository still refers to the old names everywhere: its field, the requesters it creates per call, the callback type in every public method, and the customer-id lookup for history orders. Once the old names go, it will not compile. I want it on the new names, with the same requests, URLs and headers, so the rename can land in one go across all repositories.

Right now `OrderRepository` keeps an `HttpRequester` field called `httpHelper` and builds it in the constructor with the context. `submitOrder` and `submitPromotionOrder` also create a fresh `HttpRequester` locally for each call. Every public method takes an `HttpRequester.ResponseCallback`: `submitOrder`, `submitParcelsOrder`, `submitPromotionOrder`, `getHistoryOrders` and `getUseCoupon`. `getHistoryOrders` gets the customer id from `CustomerIdUtil.getUserId(context)` and uses it to pick between a deviceId-based URL (when the id is 0) and a customer URL.

The need is purely about names. The requester class becomes `NetworkRequester`, its nested callback type comes with it, and `getUserId` now lives on `OrderUtils`. Callers have to write `NetworkRequester.ResponseCallback` to reach these methods, so the signatures must say that too. Nothing about what the repository sends should move. That covers the POST to submitOrder.do with the `api-version` v4 header, the double `URLEncoder.encode` of the order JSON into `orderStr`, the `requestJson` call for promotion orders and for the coupon check, and the GET for history orders.

I could leave a thin `HttpRequester` type behind as an alias so this file need not change. I'd rather not. The callback interface is nested, so an alias would also need a matching nested type, and callback objects would end up typed two ways across the app. A plain rename keeps a single name everywhere. It also matches what `PresentRepository`, `PaymentRepository` and `AccountRepository` get in the same pass. Between them, those three switch their fields, their local requesters, their signatures, their customer-id lookups to `OrderUtils.getUserId`, and their `ApiUrlBuilder` uses to `UrlBuilder`. This file doesn't use the URL builder, so only the requester and the id lookup apply here.

The edge cases are about staying behavior-neutral. `getHistoryOrders` must still branch on `customerId == 0` the same way. That holds only if `OrderUtils.getUserId` returns 0 for a guest just as the old helper did; I still need to check that on its implementation. The local requesters in `submitOrder` and `submitPromotionOrder` stay separate instances rather than reusing `httpHelper`, because merging them would be a behavior change that doesn't belong in a rename. The `headers` map is still filled on the instance the way it is today.

Beyond the repositories, every activity or fragment that builds an anonymous `HttpRequester.ResponseCallback` to pass in here has to switch to the new nested type. So does anything that calls `CustomerIdUtil` or `ApiUrlBuilder` directly. Imports in this file probably need adjusting, depending on which packages the new classes land in. I'll search the project for leftover references to all three old names before calling it done.

For tests, the main check is that the project compiles with the old names gone. Beyond that, a test should capture the URL `getHistoryOrders` builds for a customer id of 0 and for a non-zero id, and confirm each matches today's output. It should also confirm that `submitOrder` still posts with the v4 header and a double-encoded `orderStr`. If the requester can be stubbed, checking the HTTP method and URL for each public method would catch any accidental change that rides along with the rename.